When the splash screen shows the paywall (navigation mode 2 on a later run, with ads enabled), closing the paywall brings the user back to the splash screen instead of into the app. The app seems stuck: the splash has already done its work and nothing moves on. Closing the paywall should lead on to the next screen, the home screen or the feature screens depending on the native ad mode, with no further activity launched. I also want a test that pins this flow down.

In SplashFragment, the branch for navigation mode 2 has two paths. When neither AdFlagsMain nor AdFlagsSecondary disables ads, it navigates with action_splashFragment2_to_newPremiumFragment and does nothing else. The else path marks MainActivity.isPdfPending, clears "afterSplashScreen", and then runs the `when (AdConfig.nativeAdMode)` routing to featureFragments or homeFragment2. The paywall is an activity started over MainActivity, not a fragment that replaces the splash. So on the paywall path the nav controller never leaves the splash destination, and when Premium finishes, MainActivity resumes with the splash still showing.

I could route onward from a result callback when Premium closes. But the paywall already sits on top as its own activity, so the simpler fix is to let the routing run beneath it. I'll keep the if/else for the paywall navigation versus the pending-PDF and preference bookkeeping. Then I'll move the nativeAdMode `when` after it so both paths reach it. Once the user dismisses the paywall, the home or feature screen is already there. I'll add a short comment saying why, since routing right after launching the paywall looks odd at first. The else path behaves as before.

The test goes in PremiumTest. It sets "app_run_counter" to 2 in the "MyDocumentScanner" preferences and sets "navigation_mode" to "2" in remote config. It starts MainActivity from a launcher intent and taps start, then checks that the next started activity is Premium. It builds that Premium, taps crossPremium, and checks that it is finishing. It then resumes MainActivity and idles, asserting that the nav destination is homeFragment and that no further activity was started. Building Premium under the test's Hilt-style activity component means its injected myFirebaseAnalytics has to be supplied there too, so the component's inject needs that addition.